In the open-account flow, validation crashes when a user says the company has an address (hasAddress is true) but has not provided one. Instead of crashing, the app should show the same missing company zip code prompt it already shows for an empty zip code.

Today, when hasAddress is true, the validation in OpenAccountViewModel enters a with block on companyAddress!!. The comment even warns that companyAddress must be set or the !! throws. So if a user answers yes to having a company address but no address object has been filled in yet, the validation throws a NullPointerException instead of sending a navigation event. The null hasAddress case already falls into the no-company-address branch, so only the true-but-unset combination is affected.

I drop the !! and scope with on the nullable companyAddress. I then treat a null receiver the same as an empty zipCode, emitting NavigationEvent.CompanyZipCodeMissing. That fits the existing rule that a missing zip code is reported before the other company address fields. It also avoids a separate branch or a new event. Inside the else branch the receiver is probably smart-cast to non-null, but that needs a check when it compiles. I also update the comment. Tests should cover three cases with hasAddress true: a null companyAddress emits CompanyZipCodeMissing without throwing, an empty zip code still emits it, and a full address moves on to the later checks.